Several coroutine lambda classes, starting with MultiplexedSuspendFunction, do not build cleanly. Their invoke methods call invokeSuspend on a freshly created continuation in a way the Java compiler rejects, and they implement Function2 as a raw type. The classes should compile without errors or raw-type warnings, and invoking them must still run the state machine with Unit and return its result.

Each class extends SuspendLambda and implements raw Function2. Its invoke calls create with the cast arguments, casts the returned Continuation to ContinuationImpl, and calls invokeSuspend(Unit.INSTANCE). I believe invokeSuspend is protected on the coroutine base class, and these classes probably live in another package. Java only allows that protected access when the expression's static type is the accessing class or a subclass of it, so a call through a ContinuationImpl reference fails. The fix is to cast the result of create to the class itself, MultiplexedSuspendFunction here. That works only if create always returns an instance of the same class. For MultiplexedSuspendFunction that has to hold for all three classId branches: the two SupervisionFeaturesConfig cases and the WindDownSettings default. I still need to check that create builds a new MultiplexedSuspendFunction in every case.

I also want to declare Function2<Object, Object, Object> so the raw-type warnings go away. That keeps the erased invoke(Object, Object) signature as it is. The same fix is needed in the other SuspendLambda classes with this invoke pattern. A test should call invoke for each classId, check that it returns whatever invokeSuspend produces, and check that it does not throw a ClassCastException.